When a thing is deleted from its detail page, its dates and costs are removed but the document records attached to it are left behind, orphaned, both locally and on the server. Deleting a thing should also remove its document links, as the delete dialog implies. The files themselves must be kept: the vault's stored file stays, and a Paperless document stays in Paperless.

Right now `deleteItem` builds a list of changes. It adds a `deletion` for each date, open and done, and one for each cost in `detail.costs` (cast to `Expense`). It finishes with the deletion of the "item" itself, and the writes run under `NonCancellable` so they survive the page leaving. `detail.documents` is never visited, so each attached document record outlives its item and points at nothing.

The fix follows the same pattern. Before the item's own deletion, I loop over `detail.documents`, cast each entry to `Element`, and add `deletion("document", id)`. Deleting only the record is what's wanted here, because the record is the link. The underlying file in the vault's store, or in Paperless, has to stay, so nothing should call into file or Paperless removal. I update the javadoc to say exactly that.

Other places probably need checking too: whether the dialog text lists documents, and whether the server accepts "document" deletions. A test should check that deleting an item with documents sends one document deletion per record and leaves the stored files untouched.